Contact filter state leaks between groups. Each group's filter screen should keep its own saved filter, but today every group shares one key built from the view model object rather than the group id. Also, opening the screen without saved-position arguments should not reset the user's filter selection, including the favourites switch.

Right now getName() builds the key for a group from "ContactsFilterFragment" + filterViewModel + ".groupId". That concatenates the filterViewModel object's string form and the literal text ".groupId", not the actual group id. So the key never tells groups apart, and it may also depend on whatever that object's toString returns. The fix is to append contactsViewModel.groupId directly, which the condition already checks is greater than -1. The no-group case keeps returning the plain name.

restoreFilterSelection() only bails out when arguments is null. A bundle that lacks the position keys still gets read with default values of -1 and false. That means the favOnly switch is forced off and the type and group selection probably get reset as well. I'll also return early when "filter_position_type_id" is absent, and I'll update the comment on the switch to match. A test should check that two groups produce different getName() values, and that arguments without that key leave the current selection and switch untouched.